The tracking converter no longer builds against the current generated protobuf classes. It still refers to the old names for the location event extension, its message and builder, the event type enum and the position type, and those names no longer match what the generated code provides. The converter has to compile against the current generated API again, converting locations in both directions exactly as before. That includes the optional tracking extension, where a present-but-empty extension still yields a holder. Other code depends on this round-trip staying unchanged.

The converter reads and writes an optional extension on `LocationProto`. When decoding, it checks `value.hasExtension(extensionKey)`, casts the payload to the extension message, and maps `state` through `TrackingMappers.fromProtoTrackingState`. It maps `type` by ordinal, and any value beyond the three known ones throws. When encoding, `toProto` builds the extension only if `holder.info` is non-null. It maps the enum ordinal 0, 1 and 2 to START, NORMAL and STOP, and it builds the extension even when state and type are both null. The logic is fine. What breaks is that every reference to the generated protobuf types uses names that, as far as I can tell, the generated code no longer provides: `LocationEventExtensions.LOCATION_EVENT`, `LocationEventExtMessage` and its builder, `LocationEventType`, and `LatLng`.

I don't want to reintroduce the old names through aliases or wrapper classes. The generated code is the source of truth, and a shim would just hide the mismatch. Instead I'm pointing the converter at the current names. The extension key becomes `ExtensionRegistry.LE_EXTENSION`, the message becomes `TrackingStateMessage`, the enum becomes `SessionPhase`, and the position type becomes `SemicirclePosition`. The builder returned by `TrackingStateMessage.newBuilder()` is typed as `ConfigMessageBuilder`. That name is unclear next to the message name, so I still need to confirm it is really the builder type for this message and that `setType` accepts a `SessionPhase`. If it doesn't, the ternary that calls `setType` before `build()` won't type-check. Everything else stays as it is: the null handling, the `NoWhenBranchMatchedException` default branch, and the final `builder.setExtension(...)` call.

The edge cases matter because this is a pure rename and nothing should change. A holder with null info must still add no extension. An extension with neither state nor type must still be written, and it must read back as a holder with both values null. `SessionPhase` probably declares START, NORMAL and STOP under the same names, but I should check that its constants carry the same wire numbers as the old enum. Ordinal-based mapping on the domain side only stays correct if the proto side matches. I also need to check that the extension field number behind `LE_EXTENSION` is the one previously used, so that payloads already stored still decode. The same field and name lookups may apply to other converters, which I should check separately.

Tests should pin down a round-trip for each combination of state present or absent and type set to START, NORMAL, STOP or absent. They should cover the empty-extension case producing a holder with null fields, a null `info` producing no extension, and a null position producing no proto position. Ideally one test also decodes bytes encoded in the current wire format, to show that the extension field number did not change.